The shared list-adapter classes `ItemDefinition` and `BindingViewHolder` no longer take a binding type parameter. Other adapters in the interactions screens already use them without one. The interactions list adapter still uses the old generic form, so it no longer fits the shared API and probably does not build.

It needs to work with the non-generic classes and keep its current behaviour:
- a chip tap reports the chip's data,
- an interaction row tap reports its holder,
- the "try again" button on the error item reports its holder.

Right now the adapter declares each item definition with a binding type. For example, `ItemDefinition<ChipsListItemBinding>` and `ItemDefinition<InteractionsErrorBinding>` let `onBind` and `onCreate` reach `item` and `interactionsTryAgainButton` directly on `itemHolder.binding`. `InteractionsListClickListener` takes `BindingViewHolder<*>`. The shared classes now carry no type argument: the confirm adapter already writes `onBind = { itemHolder: BindingViewHolder -> ... }` and casts the binding itself. Every generic use here therefore has to go.

I could wrap the shared class in a typed helper just for this adapter. That would be a second pattern beside the one the sibling adapters already follow. I'd rather drop the type arguments and cast `itemHolder.binding` where a specific view is needed. The cast goes to `ChipsListItemBinding` in the chip `onBind` and to `InteractionsErrorBinding` in the try-again `onCreate`. The interaction definition only uses `onClick` and never touches the binding, so it just loses its type argument. The cast can only go wrong if a definition is paired with the wrong layout. Each definition is built from its own view's `layout`, so the pairing stays as it is. The chip `item` is still nullable and keeps its safe call.

The listener interface's two holder parameters become plain `BindingViewHolder`. Any class implementing `InteractionsListClickListener` then has to change its signatures; that still needs a look. Tests should check three things:
- binding a chip item and tapping a chip passes the chip data to `onChipClick`;
- tapping "try again" passes the same holder that was created;
- tapping an interaction row still reaches `onInteractionClick`.